The recommended-videos list dialog crashes, or stops binding a row, whenever a video's view count is missing or is not a plain number, because the count is parsed as a number. Bad count data should never break the row. The play-count label should simply be left empty, and the title, cover and duration should still appear.

In RecommendListDialog's row binding, the value from recommentViewParcel.getViewCount() goes straight into Double.parseDouble and is then formatted with FileSizeUtils.formatNumber and the "次播放" suffix. A null string makes parseDouble throw a NullPointerException, and text that is not numeric makes it throw a NumberFormatException. Either way the exception leaves the bind partway through, so the duration and the click listener set later never get applied. I want to wrap only the play-count line so that any exception sets tv_play_count to an empty string, and catch Exception broadly because null is one of the real failure cases.

I could check for emptiness first, the way the guess-like adapters do, but that still misses non-numeric text, so a catch is the simpler fix. The other recommend and guess-like adapters parse the same field and get a matching guard, each keeping its own fallback text. Tests should pin down three cases: "12345" still formats with the suffix, null and "abc" leave the label empty, and the duration and listener are still set in every case.